The barcode scan screen calls several AndroidX methods through short, unclear names such as `u`, `A`, `w`, `Type.i()`, `b1()`, `T0()`, `BT` and `.d(...)`. Nobody can tell from reading it what the toolbar setup, inset handling, back button, error dialog guard or status-bar styling actually do. That makes reviews and bug fixes error-prone. The screen should use the ordinary, readable AndroidX calls, matching the other activities and fragments being cleaned up the same way. Scanner behaviour must stay exactly as it is.

BarcodeScanActivityV2 works, but most of its framework calls use names that tell me nothing. In onCreate, the support action bar gets three boolean calls. The window-insets listener builds its mask from `Type.i()`, `Type.c()` and `Type.d()`. The back button calls `onBackPressedDispatcher.l()`. onInvalidBarcode guards its error dialog with `b1()` and `T0()` on the fragment manager plus `isFinishing`. Dialogs are shown with `BT(supportFragmentManager, null)`, and the status-bar styling ends with `.d(!isNightMode())`. The surrounding code and comments make the intent clear. The toolbar hides up, home and title. The padding covers system bars, the display cutout and the IME. Back goes through the dispatcher. The dialog is skipped once state is saved or the manager is destroyed. The status bar icons go dark in day mode.

I'm replacing each call with its named equivalent: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `systemBars()`/`displayCutout()`/`ime()`, `onBackPressed()`, `isStateSaved`/`isDestroyed`, `show(...)`, and the `isAppearanceLightStatusBars` property. I considered wrapper extensions that hide the short names, but that only adds indirection. Calling the real API directly is clearer, and it is also what the sibling activities and fragments are switching to. Other call sites that still use short names probably need a look too.

Nothing here should change behaviour. The riskiest spots are the guard in onInvalidBarcode and the inset mask, because a swapped flag would silently change when the dialog appears or how the screen is padded. A test should check three things. The invalid-barcode dialog must not be shown after `onSaveInstanceState`. The back button must route through the dispatcher. The root padding must still include IME and cutout insets on Android 15 and above.